Many custom views in the project carry code nobody calls. This includes context-only constructors that are never used, since these views are inflated from XML. NestRadioGroup also has check, clearCheck and getCheckedRadioButtonId methods that nothing uses. This dead surface adds noise and maintenance cost, so it should go, with no change to how the views behave when inflated.

Each of these views has a single-argument constructor that delegates to super(context) or this(context, null). In NestRadioGroup the context-only constructor skips nothing, because the two-argument one just calls super too. The views seem to be inflated from layouts, which always go through the (Context, AttributeSet) path. So the one-argument constructors are probably unused. I still need to search for any programmatic `new X(context)` before removing them, because that call would stop compiling. NestRadioGroup also exposes check, clearCheck and getCheckedRadioButtonId, which look unreferenced. Checked state still moves through bindRadioButtons, setCheckedId and the listener, so the internal selection logic keeps working.

I'm removing the members rather than marking them deprecated, because the project is the only consumer. The compile step is the real test. Beyond that, inflating a layout that contains NestRadioGroup should still report checked-change events when a RadioButton is tapped.